In the payment list, the leading status word on each item is tinted with the status's general colour, which can be hard to read as text. The status label should use a colour meant for text, so it stays readable while still reflecting the item's status.

Right now the row label is built by appending the upper-cased status, a space and the date suffix. It then puts a ForegroundColorSpan over the first status.length() characters, so only the status word is tinted. The colour comes from modelToViewStatus(item.getStatus()).getColor(...). That colour is probably tuned for badges or backgrounds and not for glyphs on the list background. The details link span comes after it and is a separate concern, so I leave it alone.

The fix is to take the colour from getTextColor(context.getResources()) on the view status and keep the span bounds the same. I could hardcode a text colour here, but then it would stop following each status. The view-status type needs that accessor, with text-suitable colour resources for each status, so that work is probably in other files. A test should check that the span covers only the status characters and resolves to the status's text colour, not its general colour.